Loading a saved configuration on the database query page does not apply its query when the query field already holds text. The query in the field stays, so the configuration's column settings get applied to the wrong query. Loading a configuration should replace whatever query is in the field and run it.

Right now the load handler reads the first query of the first meta-matrix script. It calls setQueryString and executeQuery only when getQueryString() is empty, and then it calls populateControls(script). If the user has already typed and executed a different query, the saved query is silently dropped. populateControls then applies the script against headers from the user's query, which may be in a different column order or be entirely different. The "keep what the user typed" guard is the cause. I don't want to make it conditional in some other way, such as comparing the two queries, because the script describes its own query. I will always set the field and execute, then populate. That way the headers come from the configuration's query.

The same guard exists in the sibling query pages, so they need the same fix. A test should save a configuration, type and execute a different query, load the configuration, and check that the field holds the saved query and that the import matches.